Background-then-main-thread work is handled by several differently named helpers across the app (CoroutineManager, DispatchUtils, and DensityUtils under more than one package). The app should use one shared helper, so that the duplicates can go and screens behave consistently.

In this activity, decodeMediaAsync shows a loading dialog and uses CoroutineManager.runInBackground to parse the picked Uri with MediaUtils.parseMedia. It then hops back with CoroutineManager.runOnMainThread to dismiss the dialog. Sibling screens do the same thing through DensityUtils.runInBackground and runOnMainThread. Views import DensityUtils from app.util. The consolidated app.util.DensityUtils now offers runInBackground (a cached thread pool) and runOnMainThread, with the same shape as the CoroutineManager calls. So the fix here is a swap of the import and the two call sites, with the parsing body left unchanged.

Behaviour must stay the same. The dialog is dismissed on the main thread even when parsing yields null, and nothing else happens in that case. The remaining CoroutineManager, DispatchUtils and old DensityUtils imports elsewhere probably need the same treatment. A test should pin down that dismissal runs on the main looper after background parsing, including in the null case.